Every activity sets up its toolbar with a lambda whose four parameters carry different, ad hoc names: backButton/titleText/toolbarLayout, actionLayout, layout/rightView, textViewTitle/rlActions. The names should be the same everywhere and match the toolbar views they stand for. That makes the toolbar code easy to read and search across screens.

Each screen calls setUpToolbar with a four-argument lambda. In this payment web view screen the callback hides the third argument (toolbarLayout), sets the second (titleText) to "Add Fund", and wires the first (backButton) to onBackPressed. Other activities do the same work but call the parameters actionLayout, layout, rlActions, extraView, rightView or tvWalletBalance. Because of that, a reader can't tell at a glance that these are the same views. The fourth argument looks like the wallet amount text. I'll call the parameters ivIcon, tvToolbarTitle, rlUserWalletAmount and tvWalletAmount, which probably match the view names behind the toolbar. The callback interface and the layout ids still need a look to confirm this.

This is only a rename of lambda parameters. The title text, the visibility change and the back handler stay the same, and the order in each body is kept. The same rename goes into every activity that calls setUpToolbar, including ones with conditional titles like the game dashboard. No new test is needed beyond checking that each screen still hides the wallet area, shows its title, and goes back when the icon is tapped.